The four ad view ids (adView, publisherAdViews, adView2, publisherAdViews2) are written out inline in both the home screen test and the home screen diagnostic helper. If one list changes and the other doesn't, the tests silently check different ads. One shared definition is wanted, matching how headings, "more" links and lists are already shared.

ContentApi already holds the shared view-id tables that the home screen code loops over: HEADINGS, MORE and LISTS, each as a public static final int array. The ad ids are the exception. HomeScreenTest builds its own inline array of R.id.adView, R.id.publisherAdViews, R.id.adView2 and R.id.publisherAdViews2 to assert that none are visible after mobile_ads.json loads. ShowHomeScreen repeats the same array to print which ad views are visible. Adding an ad slot therefore means changing both places, and a missed one gives no error.

I'll add an ADS array next to the others in ContentApi, with the same four ids in the same order, and have both loops use it through a static import, as they already do for the other tables. Behaviour should not change because the ids are the same. The existing assertFalse loop in HomeScreenTest keeps covering it, so no new test is needed.